The renewed offerwall pager screen configures its tab bar with Java-style setter calls, while the base pager fragment now uses Kotlin property syntax for the same tab bar. The renewed screen should read the same way and still get tab show type 1, a minimum horizontal margin of 20 and bold selected tabs.

RenewOfwListPagerFragment extends DefaultOfwListPagerFragment, which is now declared open, and it lets the super call inflate the layout and set up tabBar. Afterwards it calls setShowType(1), setMIN_HORITONTAL_MARGIN(20) and setSelectedBold(true) on the ANTabBar. The base fragment already assigns selectedItem and onTabSelectedListener as properties. So the subclass is the part that still uses setter calls. The fix is to assign showType, MIN_HORITONTAL_MARGIN and selectedBold directly with the same values. The misspelled MIN_HORITONTAL_MARGIN name has to stay, because the property is really called that. Renaming it would be a change to ANTabBar, not to this screen.

The ordering constraint stays the same: the configuration must come after super.onCreateView, or tabBar is not yet initialised. I still need to check that ANTabBar exposes all three as assignable properties with matching types, probably Int and Boolean. Whether these three assignments compile depends on that. A test should inflate the fragment and check that the tab bar ends up with show type 1, margin 20 and bold selection.